After a new thread is posted from the editor, the rest of the app should learn about it: the new thread should be announced and the board's thread list should refresh. The success callback announces this on event channels and keys that no longer line up with what listeners expect.

Today the thread-creation success path does several things in order. It clears the draft and resolves the new thread's URL through postResult.resolveUrl. If that URL is not null, it posts it on AppEvents.threadCreated. It then posts the board's boardUrl() on AppEvents.boardChanged. Finally it sets skipDraftSave, sets result -1 and finishes the activity. The surrounding editor code is being moved to new names: onStart, clearDraft on the fragment, and PostDataList. AppEvents probably now exposes THREAD_POSTED for a resolved thread and THREAD_CREATED for the board, and the board event is probably keyed by getBoardId() rather than by URL. I still need to check that every subscriber to the board event expects an id, because a URL would silently match nothing.

I keep the rest of the sequence as it is. When resolution fails, the thread event is skipped but the board event still fires. A test should check three things. A successful post fires the thread event once with the resolved URL. The board event carries the board id. A null resolution sends only the board event, and the activity still finishes with result -1.